DownloadService currently types its download listener field through an interface that lives in an analytics package, even though the listener it creates is its own DownloadListener2. I want the service to stop depending on that analytics type, so the download code does not reach into analytics for its own listener.

Right now DownloadService imports DownloadTaskListener2 from the analytics.download package, and that import serves only to declare the type of the listener field. The object assigned to that field is always a new DownloadListener2(this). So the service depends on an analytics-side interface for no reason other than the field's declared type. The simplest fix is to declare the field as DownloadListener2 and drop the import. I prefer that to moving the interface, because the service only ever uses this one concrete listener.

Only this file changes, and I still need to check a few things elsewhere. Whatever receives this listener, probably DownloadTask or code inside the service, must accept a DownloadListener2. If it takes the analytics interface, DownloadListener2 probably still has to implement it. A compile is the main test. After that, a download should still report its progress and completion through the listener just as before.